Kotlin call sites, such as the buyee landing-page delegate, still reach `FeatureControlUtils` values through Java-style getter calls like `getBuyeeSubTitle()`. That reads unidiomatically and sets off property-access warnings. The call sites should use plain property access, with no change in behaviour.

In the view holder setup, the code calls `FeatureControlUtils.getBuyeeSubTitle()` twice. The first call passes it to `TextUtils.isEmpty` to choose between `View.GONE` and `View.VISIBLE`. The second assigns the value to `subTitle.text`. Kotlin lets me read the same getter as `FeatureControlUtils.buyeeSubTitle`, so I switch both reads to that form. This fits the sweep across other classes, like `fastPostCategoryId`, `isEnableAbuse` and `webView`. Only the syntax changes. It stays two separate reads, and the hide/show rule stays the same.

I'm not adding a cached local or restructuring the branch, because that would go beyond a pure syntax cleanup. The comment about reading once per holder still holds, since this runs once when the holder is set up. Whether each accessor really is a plain getter with no side effects still needs a look. A test should confirm that a null or empty subtitle hides the view and a non-empty one shows it with that text.